BaseButtonsOut keeps a field, `me`, whose only job is to hold a reference to the view itself, and it is used just once, to set the view's own layout params. It adds clutter and confuses readers. Remove it while the layout behaves exactly as before.

Right now BaseButtonsOut declares `LinearLayout me=this;` as an instance field. The only place it is used is the constructor, in `me.setLayoutParams(paramsAll)`. Since `me` always equals `this`, that call is just the view setting its own layout params. The field costs an extra reference per instance and makes readers wonder whether `me` might ever point at something else. Calling `setLayoutParams(paramsAll)` directly on the instance does the same thing and reads clearly.

I could instead mark the field final and keep it. But a self-alias has no purpose here: inner classes and listeners can use `BaseButtonsOut.this` if they ever need the outer instance. Before I delete the field, I still need to check the rest of the class for any other `me` references, such as in the onClick handler or the receiver. If any exist, they should switch to `this` or `BaseButtonsOut.this`.

Behaviour is unchanged, so a test only needs to confirm that after construction the view's layout params are `paramsAll`.